The EMTVVideo class has local variables that are assigned and never read: a file-existence check in the path helper and the compression result when saving a thumbnail. They trigger unused-variable warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the method that builds the thumbnail path, getFileForVideo or similar, the code makes a File under the private "imageDir" directory named after getVideoId() with ".jpg", logs it, and then stores mypath.exists() in a boolean `val` that nothing reads. When saving, it keeps the result of bitmap.compress in `isCompressed`, which is also never read. Each is a dead store. The exists() call is a filesystem query whose only effect is the wasted work, so I can drop it entirely. The compress call must stay because it writes the JPEG to the stream, so only its return value is dropped.

I could act on the compress result, for example by logging a failure. But the comment says failures are printed rather than thrown, and adding new failure handling would go beyond a cleanup. Related fragments have the same kind of unused locals, such as TextView lookups and an unused EMTVBaseActivity cast and import, so I am probably clearing those in the same pass. A test should check that the returned path and the written file are the same as before.